The request-lifecycle callbacks on ApiCallback are called onStart2 and onFinish2. These names say nothing about what the callbacks mean, and onStart2 is easy to confuse with the Fragment onStart lifecycle. I want names that clearly mark the start and end of an API request, applied across every implementer and caller.

In BaseDialogFragment, onStart2 shows the loading overlay and blocks touches on the window. onFinish2 hides the overlay, and it runs after onResponse, onError and onMessage have each been forwarded to the response listener. The "2" suffix carries no meaning. It probably exists only to avoid clashing with the lifecycle onStart. That leaves readers guessing, and a slip toward the real lifecycle method is easy. I'll rename both to onRequestStart and onRequestFinish, which describe the role. Keeping the old names as deprecated aliases would mean two sets of methods to override, so I won't.

The methods are interface members, so this has to be done in one step. That covers the ApiCallback declaration and its Javadoc, and every implementer: the adapters, the listeners, InternetReceiver, the base activity, and BaseApiFragment's super calls. It also covers direct callers such as the fitness and profile fragments, which reuse these hooks for non-API work. The comment in this file needs updating too. Behaviour must stay identical. A test should check that the overlay still appears on request start and clears after a response, an error or a message.